The score popup reaches into each bar widget's overlay icon to set its inner alpha. That ties the popup to how the bar widget is built internally. The popup should instead ask the widget itself to apply the 0.65 inner transparency, including when fading. The visible result should stay the same.

Right now ScorePopup calls b.overlayIcon.setInnerAlpha in three places on each BarWidget. It does so when configuring the labels, again when resetting them to full global alpha, and in the fade routine. There it uses 0.65f times the fade value so the icon keeps its inner ratio. The popup already goes through widget-level setters such as setGlobalAlpha, setParentAlpha, setPrimaryColor and setSecondaryColor. Like b.primary.setFont, the inner-alpha call breaks that pattern, because it depends on the public overlayIcon field. I'd rather have the popup call b.setInnerAlpha with the same arguments. BarWidget probably already has this method or gains it elsewhere. I need to check that it exists and that it forwards to the overlay icon, handling a missing icon if that can happen.

The values themselves don't change: 0.65f at setup and reset, 0.65f * value while fading. The ordering relative to setGlobalAlpha and setParentAlpha also stays as it is. A test should check that after setup, reset and a fade to some value, the overlay icon's inner alpha equals 0.65 or 0.65 times that value. It should also check that active9 is still false.